When a task's node names no form, handling it should open the form named by its bill's subject model. Today that form key is looked up and then overwritten with the entity number, so the user gets the bill form instead of the configured page.

In TaskHandleContext, the form keys are resolved in stages. The isNotExistForFormKey and isNotExistForMobileFormKey flags are computed first. When a billSubjectModelEntity exists, formKey and mobileFormKey are taken from it. The flags are never recomputed after that. So the later fallback still sees them as true and replaces formKey with entityNumber. For mobile it uses the entity number plus "_mob". The comment there even says this happens when the bill subject supplied a value. That is the bug. I will re-evaluate each flag right after assigning from the subject, using notExistForFormKey() and notExistForMobileFormKey(). Re-checking, rather than just clearing the flag, matters because the subject model may hold a blank or unknown key. In that case the entity-number fallback should still apply.

I also need to update the comment so it says the fallback covers only what is still missing after the subject lookup. A test should register a subject model whose formkey points at a form with cached config. It should start a process on that bill, set up the handle context for "toHandle", and assert that getFormKey returns the subject's page. The mobile path probably deserves similar coverage later.